The comparator's sort for clean items (case 17) reads a `children` field on `CleanItem`. That field is not the collection the item type actually uses for its sub-entries. Today this keeps the file from building, or it sorts on the wrong data. Items should be ordered by whether they have sub-entries or are selected, using the item's real collection.

In case 17, `SortComparator` casts both operands to `CleanItem`. For each one it builds an Integer flag that is 1 when `children.size() > 0` or `selected` is true, and 0 otherwise. It then passes rhs before lhs into `BaseSpec.compareValues`, so flagged items sort first. The problem is the field name. Related classes across the project are being renamed at the same time (HostActivity becomes FragmentActivity, BundleUtils.formatDuration becomes AudioCache.formatDuration, MessageHelper becomes PropertiesDialog). `CleanItem` probably holds its sub-entries under `items` now, so `children` no longer resolves.

The smallest fix is to read `items.size()` on both sides and leave the rest alone. That means keeping the OR with `selected`, the 1/0 mapping, and the rhs-first argument order, so the sort direction does not change. I also want to check other uses of `CleanItem.children` across the project, because they would break in the same way. A test should sort a mix of items: one with non-empty `items`, one that is selected with no entries, and one with neither. The first two should come before the third.